Collective speech has three defects. A volume exactly equal to the first gear's upper boundary falls between two branches and earns no reward. After a successful RTC join, the joined state is never recorded. When network detection ends, the quit callback tears down the worker and always restarts RTC, even if the session has already stopped. Each of these should behave correctly.

In the volume branch, the first case presumably handles volumes below ONE_GEAR_RIGHT. The second case requires volume strictly greater than ONE_GEAR_RIGHT and less than TWO_GEAR_RIGHT. A reading exactly at ONE_GEAR_RIGHT therefore matches neither and is silently dropped. Making the lower bound inclusive closes that gap. I still need to check that the first branch uses a strict less-than, so the boundary value doesn't fall into both.

In the RTC join success path, the code logs the join through snoJoinRTC and starts recognition, but isJoinedRTC is never set. Other code that reads that flag, probably cleanup or leave-channel logic, sees a stale false. I'll set it right after the success log.

In the network-probe onQuit, the code calls mWorkerThread.exit() unconditionally and then always calls startRTC(). If the worker thread was already cleared, for example by a stop path, this throws a NullPointerException. If the session ended during probing, it restarts RTC after the user has left. I'll null-check the worker thread and only restart when start is true. start is probably a field, and I need to confirm it reflects the active state.

Tests should cover three cases. A volume equal to ONE_GEAR_RIGHT should hit the two-level branch. isJoinedRTC should be true after a join. onQuit with a null worker thread, or with start false, should neither crash nor call startRTC.